Two problems come up when exporting to a jar. First, when the jar's file name has no extension but a parent directory's name contains a dot, the numbered chunk names are built by splitting the path at that directory's dot, so they come out wrong. Second, storing a file's content leaves file handles open. The extension should come only from the file name itself, and streams that are no longer needed should be closed.

The constructor derives simpleJarFileName and simpleJarFileExtension from the absolute path. It takes the last dot and accepts it whenever its index is above zero. For a path like a directory named "exports.v2" holding a jar named "bundle", that dot sits in the directory part. The base name becomes the path cut at the directory's dot and the "extension" carries the rest of the path, so the chunk names initialize builds are broken. I'll require the dot to come after the last File.separatorChar as well as past the first character. I'll also reword the comment to match. Tests should cover a dotted directory with an extensionless file name, a normal "x.jar", and a hidden-style leading-dot name.

storeContent(File, String) opens a FileInputStream and never closes it. I can't simply wrap it in try-with-resources, because when getProcessWritingInBackground() is true the stream is probably consumed later by the background writer. So in a finally block I'll close the stream only if storing failed (ret null) or writing is not in the background. Close failures go to LogHelper.devExc. A test should check that the stream is closed in the foreground and on failure, and left open for a successful background write.